When the user taps Install on the update screen, nothing happens on a real device. The APK is downloaded and verified, and the status line says "APK đã xác minh", but the system installer never opens. The cause is that the update screen is a dialog, and while it is open it holds window focus, not HomeActivity. The install path refuses to launch unless HomeActivity itself has focus. The installer should open whenever Lux Home is in front, and that includes when its own update screen holds focus. If Lux Home loses focus before re-verification finishes, it must still not open.

After re-verifying the APK, the install job sets checking to false and sets the status to "APK đã xác minh", then notifies listeners. It starts the installer only if the activity is not destroyed, not finishing, and activity.hasWindowFocus() is true. The update screen is an UpdateDialog with its own window. On a device that window takes focus while it is showing, so HomeActivity reports no focus at exactly the moment the user presses Install. The guard then always fails and the user sees only the verified status. The existing test calls home.windowFocusChanged(true), which covered the bug up, because that state cannot happen while the dialog is up.

The guard itself is worth keeping. It stops the installer from appearing over another app, or after the user has switched away during verification. What needs to change is the meaning of "focused": either HomeActivity's window or one of its open dialogs' decor views has window focus. HomeActivity already tracks openDialogs, so I can check activity instanceof HomeActivity and then look for any dialog whose getWindow().getDecorView().hasWindowFocus() is true. I considered letting the dialog tell the job it is the caller, but that ties the job to a single screen. I also considered dropping the focus check, which loses the protection. Reading the focus state from the dialogs at the moment of the check avoids both problems and also covers other dialogs HomeActivity may show. I need to confirm that openDialogs is reachable from the job and that dialogs leave the list when dismissed.

The test should model a device. HomeActivity's focus is set to false, and the update screen's window is given focus through its ShadowViewRootImpl with callWindowFocusChanged, then the looper is idled. With that state, pressing Install must start the installer with the right data, type and read-grant flag, as before. I'll put that into a small helper that takes the screen and a boolean.

There is also a race to pin down: focus is lost while re-verification is still running. To reproduce it, I block the worker with a CountDownLatch task queued ahead of the job. Then I click Install, drop the dialog's focus, release the latch and drain the worker. The status must read "APK đã xác minh" and no activity may be started. That shows the focus check runs after verification finishes, not when the click happens.